The instrument detail screen still drives its news panel and action-bar menu through the old news-list and quote-menu types. The news tab it falls back to now builds a Celltick-based news fragment, keyed by agency name, so the two no longer agree. The detail screen should work with the same Celltick news panel the tab uses. When the instrument changes, the panel should switch to it, and the panel should refresh on quote updates as before. The trading menu should still be built from the trading session, so the screen compiles and behaves consistently with the news tab.

Today InstrumentDetailFragment2 holds pagerPanel as a NewsListFragment and quoteAdapter as a QuoteMenuAdapter. When the current instrument is set, it builds menu items from quoteAdapter with the trading account and chart fragment and hands them to the action bar, tells newsFragment to select the instrument, calls setInstrument on pagerPanel if there is one, points the chart at the instrument, and adds itself as an account monitor listener for the trading account. In the update handler it takes pagerPanel, or falls back to getNewsAdapter() from a NewsCelltickTabFragment. It then calls updateQuote when the message is 1, the snapshot's instrument key matches currentInstrument, and the provider name isn't "N/A".

The mismatch is in NewsCelltickTabFragment. Its newsAdapter and getNewsAdapter() now hand back a CeltickFragment. That fragment is built from SourceItem agencies, with the first agency's name as the one shown at start. The fallback assignment in the handler therefore no longer fits a NewsListFragment local. Rather than cast or keep two panel types side by side, I want the detail screen to use the same type throughout. So pagerPanel becomes a CeltickFragment, and so do the local in the instrument-setting path and the handler local. The import for CeltickFragment goes in next to NewsCelltickFeeds.

The method names have to follow the new type. The tab fragment already calls setQuoteItem on its CeltickFragment, so the detail screen uses setQuoteItem where it used setInstrument. In the handler, the refresh on a quote update becomes reload(instrument) in place of updateQuote. I'm inferring from the name that reload is the Celltick panel's refresh-with-quote entry point, and I should confirm it takes the snapshot QuoteItem and does what updateQuote did. The guards around the call stay as they are: the null check on pp (the tab's adapter stays null when no agencies pass the filter), the key match, and the "N/A" provider check.

The menu side changes alongside. quoteAdapter becomes a TradingMenuBuilder, still constructed in onCreateContentView from the activity and the current TradingSession. buildMenuItems(tradingAccount, chartFragment) is still called on it, so I need to check that TradingMenuBuilder exposes that method with the same shape and returns the list that actionBar.setMenuItems expects. If any other class reaches into the public quoteAdapter or pagerPanel fields, it needs the same type update. That still needs a look.

For tests, I'd pin down a few things. Setting an instrument should call setQuoteItem on a present pagerPanel and tolerate a null one. A matching quote update with a real provider name should reload the panel, whether that is pagerPanel or the tab's adapter when pagerPanel is null. An update whose provider name is "N/A", or whose instrument key differs from currentInstrument, should not reload anything. The action bar should still receive the items built from the session-backed menu builder.